Parsing a URL's query string in BundleHelper crashes when a parameter has no "=" (for example "?flag&id=3"). Such bare parameters are common in real links. Parsing should skip them and still return the other key/value pairs, so that one malformed pair does not break the whole URL.

Right now the loop takes everything after the first "?", splits it on "&", and splits each pair on "=" with a limit of 2, so any "=" inside a value is kept. When a pair has no "=", x has length 1, and map.put(x[0], x[1]) indexes x[1] and throws ArrayIndexOutOfBoundsException before the println that follows is reached. The comment even notes this. I'll check for x.length < 2 and continue before either access, so the pair is dropped and the remaining pairs are still parsed.

I could instead store the bare key with an empty value. That would change what the map holds, and callers probably don't expect keys without values, so skipping is the smaller change. I'll update the comment to match. Last-value-wins for repeated keys stays the same.

A test should pin down that "a&b=1" yields only b=1 without throwing, that "k=x=y" still gives the value "x=y", and that a trailing "&" or an empty pair is skipped.